The content lambdas, such as the LazyRow and keyboard-action builders in ListRowContent, check their receivers for null with an unclear helper, H1.j_2.e. That name tells a reader nothing. The null checks should use the standard Kotlin parameter-check call that the rest of the project is being moved to. The aim is that the intent is readable at a glance and every class checks its receivers the same way.

Right now ListRowContent's g method casts op1 to t.i_2 in mode 0 and the default branch, and to A.j0_2 in mode 1. Each branch then passes that receiver and a name string ("$this$LazyRow" or "$this$KeyboardActions") to H1.j_2.e. The helper's purpose is unclear from its name. The arguments suggest a not-null parameter check, and the same pattern shows up in PageContentBuilder, ZoomLayerBlock, BitmapCache and others, so this looks like a codebase-wide change. I'll switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. I keep the name strings unchanged so any failure message still names the same receiver. I'm not rewriting these as Objects.requireNonNull or dropping the checks. Using the Kotlin intrinsic keeps the meaning of a parameter check and matches what the sibling classes are getting.

Nothing else in the class changes. The list is still read once from state, mode 2 still passes null keys, and mode 1 still submits only for non-blank text. The remaining step is to confirm that H1.j_2.e really behaves as a not-null parameter check, probably by throwing on null, before I treat this as behaviour-preserving. A test should call each mode with a null receiver and expect an exception that carries the receiver name. It should also confirm that a valid receiver still returns Unit.INSTANCE.